StorageHelper reports several failures in ways that are hard to follow. A failed kind check, a file path that resolves outside the temp root, an unknown preference value case, and an unsupported type in the preferences serializer each call an unclearly named helper and then return null, return, or continue with a null file. Empty lists, maps, sets, the shared empty byte array and the proto parse error also come from unclear helpers. Each of these failures should raise a clear exception with its message. The empty values, set conversion and parse error should use the standard Kotlin and protobuf library names.

In several places StorageHelper reacts to a failure by calling a helper with an unclear name and then carrying on. When the resolved kind differs from the default kind, it calls nn.i("Check failed.") and returns null. When a canonicalized file path does not start with canonicalizedRootTempPath, it calls je0.j with the pieces of a message, sets file to null, and then falls through into new FileOutputStream(file). A null File there probably ends in a NullPointerException that has nothing to do with the real cause. The default branch of the preference switch calls r21.f() and returns null. The serializer calls nn.i with "PreferencesSerializer does not support type: …" and then returns.

I can't tell from these call sites whether those helpers throw. If they do, the return statements after them never run. If they don't, callers get null, or a null file, and fail somewhere else. Either way the code reads badly. I want every one of these paths to throw where the problem is found. A failed check gets IllegalStateException("Check failed."). The path case gets IllegalArgumentException, with the same message text joined into a single string, since a bad path is a bad argument. An unhandled switch case gets NoWhenBranchMatchedException. An unsupported serializer type gets IllegalStateException carrying its existing message. Once each one throws, the trailing return null or return after it is unreachable and can go.

The other opaque names stand for well-known library values, so I'll use the library names directly. jn0.X in both the m72 and l72 constructions becomes EmptyList.INSTANCE, and kn0.X in getOptions becomes MapsKt.emptyMap(). d20.E(strings) becomes CollectionsKt.toSet(strings), and sj1.b becomes Internal.EMPTY_BYTE_ARRAY. The catch around vc2.o(inputStream) catches InvalidProtocolBufferException, which is what protobuf parsing throws, and still wraps it in m70("Unable to parse preferences proto.", exception). The comment about reusing the empty byte array needs rewording so it doesn't name the old field. I'll add imports for these, matching the wider move to Kotlin stdlib names going on in related classes.

I could keep the helpers and just delete the dead returns. That would leave readers guessing about control flow in exactly the places where it matters most. Throwing directly costs nothing and makes the exception type visible at the call site.

A few behaviours need care. An empty byte string must still come back as a zero-length array without a new allocation. Larger ones still go through bytes.i into a fresh array of size bSize. The serializer comment says nothing reaches output until every entry is converted. Throwing instead of returning keeps that true, because output is still untouched when the exception propagates. Case 9 still throws m70("Value not set."). Callers that used to check for null from the kind-check path probably need a look, since they now get an exception.

Tests should cover the following. A temp path outside the root throws IllegalArgumentException with the full joined message, and no file is opened. Serializing a value of an unsupported type throws IllegalStateException naming the class and leaves output unchanged. A malformed proto raises m70 with the InvalidProtocolBufferException as its cause. An empty byte value reads back as a zero-length array. A string-set preference reads back as a Set with the same elements. getOptions returns an empty map, and both constructed storage objects carry an empty list.